The red-packet screen imports the picture library's ToastUtils under the one-letter alias `q`. Readers can't tell what `q.showToast` refers to, and it sits next to the app's own ToastUtils import. The call site should say clearly which toast helper it uses, with no change in behaviour.

In RedPackActivity, the picture library's `com.luck.picture.lib.utils.ToastUtils` is imported as `q`. When the response is not a success and `it.msg` is non-empty, `q.showToast(this@RedPackActivity, mes)` runs. The file also imports the project's own `com.torteren.secondmoveliveproject.utils.ToastUtils`. Because both classes share a simple name, I can't drop the alias here the way I can in RedPackDetailActivity. That file doesn't import the project's ToastUtils, so I can import the library class plainly and call `ToastUtils.showToast`. In this file I keep an alias but give it a descriptive name, `PictureToastUtils`.

This is a rename only. Which toast helper runs and when it runs stay the same: same class, same method, same arguments. I still need to check for any other uses of `q` in this file, since all of them must be renamed or it won't compile. A test is hardly needed, but a failing response with a non-empty message should still show that message.